Packaging signing should reject an unusable signing certificate in every case, not only during migration signing. Today only the migration signer checks that the first certificate in the chain is X509, currently valid and, when it lists extended key usages, includes code signing. The regular package signer should enforce the same rules, with the same error messages, so that bad certificates fail early and consistently.

AIRMigrationSigner.sign starts by checking m_certificateChain. It throws CertificateException("not an X509 certificate") when the chain is null, empty, or its first entry is not an X509Certificate. It calls checkValidity on that certificate. When getExtendedKeyUsage returns a list without CODE_SIGNING_USAGE, it throws "not a code-signing certificate". A null usage list passes, because a certificate with no extended key usage is not restricted. Only this signer has the check. CodeSigner.sign goes straight to building the XML signature, so a normal package can be signed with an expired or non-code-signing certificate.

I'll move the check into a public static CodeSigner.checkCertificate(Certificate[]), together with the OID constant. CodeSigner.sign will call it first, and the migration signer will call it in place of its inline copy. That leaves one set of rules and messages and avoids two copies drifting apart. The migration signer's now-unused imports and constant go away. A static method suits this, since the check needs only the chain and no signer state. Tests should cover a null or empty chain, an expired certificate, and an EKU list lacking code signing. They should also confirm that a freshly generated keytool certificate with no EKU still signs through both paths.